Several Robolectric test classes each carry their own private helper that opens the main screen, waits for a named home item to show, taps it and hands back the intent it starts. The constellation and Magic 3D test and the text-extraction test each hold a word-for-word copy. When the way the home screen loads or launches items changes, every copy has to be fixed separately, and the copies can drift apart. The tests should reach home-screen features through one shared way of doing this, with no change to what each test checks.

Today the constellation and Magic 3D test class has a private static tap(String name). It builds MainActivity with Robolectric and calls setup(). It then polls Tools.item(main, name) through Screens.waitUntil for up to 20000 ms, with assertTrue on the name, and clicks the item. After that it waits up to 5000 ms for shadowOf(main).peekNextStartedActivity() to be non-null and returns Flow.last(main). The extraction-text test has the same method, doc comment included. The three tests in this class use it for "星座运势" (twice) and "魔法3D". The extraction tests use it for "提取文字" and "违禁词检测".

Both classes already depend on Tools for finding items, so the shared code belongs there. I am splitting it in two. Tools.home() yields the main screen, and Tools.tap(screen, name) taps a named item on a given screen and returns the started intent. The split lets a test hold on to the main activity when it needs to, rather than always getting a throwaway one. Another option was a shared base test class, but these classes set up differently, and one extraction test calls Editors.member() after the tap because it depends on the main screen having read the user from the server. Plain static helpers fit better than inheritance. The call sites become Tools.tap(Tools.home(), "…").

The moved helper has to keep what the old one guaranteed: the same timeouts, an assertion failure that names the missing item, and the same result from Flow.last. The ordering the extraction test relies on also matters. The main screen must already be set up, and its user fetch started, before the tap returns. Tools.home() probably has to return an activity that has gone through setup() so that the items load.

Once tap disappears from this class, the MainActivity import is no longer used and goes. The View, shadowOf and assertTrue imports may still be needed by other helpers here, such as the waiting loop or signList, so I will check them rather than drop them blindly. The extraction test class gets the same cleanup.

No new test is needed. The existing ones pin the behaviour down. Two of them still have to assert that the returned intent's component is BookConstellationListActivity or SelectActivity, and the activities built from those intents must still render. If the shared helper waited less or returned the wrong intent, these assertions would fail.